The dealer person-center detail binding exposes each of several views under two names: its positional name, such as firstTextView, and a second alias, such as tvCurrentMoney. Callers mix the two, so the same view is reached by different names in different places. We want one name per view, with the screen using the names bind() actually looks up.

Right now ActivityDealerPersonCenterDetailBinding declares seven alias fields whose doc comments name the view they point to. The constructor fills each one from the matching parameter: tvCurrentMoney from firstTextView, tvNextMoney from secondTextView, tvCustom from thirdTextView, groupInfo from firstGroup, groupTime from secondGroup, ivNoData from imageView, and refreshLayout from smartRefreshLayout. The sibling ActivityDealerCenterDetailBinding uses the same alias names but maps them to different views, for example tvNextMoney is thirdTextView there. That makes the aliases misleading when you read the two screens side by side. I'd rather drop the aliases than keep them in sync, because they add nothing except a second handle on the same object.

Removing the fields breaks every caller, so DealerPersonCenterDetailActivity has to switch over. In that file tvCurrentMoney becomes firstTextView, tvNextMoney becomes secondTextView, tvCustom becomes thirdTextView, and groupTime becomes secondGroup. I still need to check the other uses, such as ivNoData, refreshLayout and groupInfo, probably in that activity or in related observers. The constructor signature stays as it is, so bind() is not affected. To test it, I'd check that selecting each month tab still toggles the right view's selected state and shows secondGroup for the custom tab, and then do a full compile to catch any stale alias reference.